In the market screen's horizontal app list, deleting one app also makes a different app vanish. The row that disappears is whichever row was bound last, not the deleted one, so other apps go missing when they should stay. After deleting an app, only that app should leave the list, and the remaining apps should stay visible at their new positions.

Right now SmallImageInStoreScreenAdapter keeps a lastHolder field that onBindViewHolder overwrites on every bind. deleteItem removes the entry, calls notifyItemRemoved and notifyItemRangeChanged from the index onward, and then sets lastHolder.itemView to GONE. Its own field comment admits that holder need not be the row at the deleted index. With three apps showing, the last bound holder is most likely the third row, so deleting index 0 hides the third app, while the first app also leaves through the removal animation. It would also throw if deleteItem were called before any bind, because lastHolder starts null.

I could look up the holder for the index and hide it. But hiding views by hand fights RecyclerView, since holders get recycled and a GONE view would show up again in some other row. The notify calls already take care of removing and rebinding. So I will drop lastHolder, the line that sets it in onBindViewHolder, and the setVisibility call, and update the deleteItem doc to match. The test waits for three children in the section list, keeps a reference to the third view, deletes index 0, asserts right away that the kept view is still VISIBLE, and then waits for the child count to fall to two.